The avatar composable lambda in the main header calls the composer and runtime through short, unclear names like `X`, `u`, `O` and `Unit.a`, and it reads `avatarState` straight off the state object. That makes the skip-or-draw logic hard to follow and out of step with the neighbouring composables, which are moving to readable Compose names. I want this lambda written against the readable API, with rendering exactly as it is today: same test tags, padding, size, changed flags and skip behaviour.

The lambda has two branches. The first fills the changed bits from `composer.X(modifier)` when neither bit in mask 6 is set. It then calls `composer.u(intValue & 1, (intValue & 0x13) != 18)` and either draws `ClickableAvatar` with the "ExploreScreenTag.avatarButton" tag or calls `O()` to skip the group. The default branch null-checks the `AnimatedVisibilityScope` receiver and draws the "MainHeaderTag.avatar" variant with changed fixed at 384. Both branches return `Unit.a` and read `this.state.avatarState` as a field. None of this is wrong at runtime, but the names hide what each call means, and the other composables in this batch are already moving to `changed`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`.

I'll do a direct rename rather than restructure anything, so the behaviour stays easy to compare. The one real trap is `shouldExecute`: its parameters come in the reverse order from `u`. The boolean `(intValue & 0x13) != 18` has to go first and `intValue & 1` second. The other updated lambdas follow that same order, and if I swap it carelessly the avatar could stop redrawing or never skip. The state read becomes `getAvatarState()`. That assumes the state class exposes that getter, which still needs a check. The padding arguments, the size of 40, the tag strings and the changed values 0 and 384 stay untouched. The inline comments still mention `X`, `u` and `O`, so they need a look so they don't point at names that are no longer there.

A test should compose both branches and find each avatar by its test tag. It should check that clicking calls `onClick`, and that a recomposition with an unchanged modifier takes the skip path instead of re-emitting the avatar.